When an AppEnvironment business component is read back from XML or SOAP, the nullable attributes still count as null even though the payload gave them values. This affects the server port, virtual directory, program package, program extension, environment name, create and update user, and create and update date. The values are stored, but the component still treats these fields as empty, so saving it can write nulls or drop the data the client sent. After a read, any nullable attribute present in the XML should be treated as having a value, matching what the setters already do.

The XML read routine of SdtAppEnvironment walks the reader element by element. For each local name it recognises, such as "AppEnvSrvPort", "AppEnvSrvVirDir", "AppEnvSrvPgmPac", "AppEnvSrvPgmExt", "AppEnvName", "AppEnvUpdUser", "AppEnvCreDate", "AppEnvCreUser" and "AppEnvUpdDate", it converts the text and stores it in the matching gxTv_SdtAppEnvironment_* field. It then sets readOk and moves the reader forward. The nullable attributes also have a companion _N byte that tracks whether the value is null. The read path never touches that byte, so after deserialisation it keeps whatever it held before.

That is the cause. The value field and its null indicator drift apart: the payload supplied the value, but the indicator can still say null. Anything that checks _N before using the value, probably the save or insert logic and the outbound serialisation, then ignores or nulls out data the caller clearly sent. I expect the generated setters for these attributes already clear _N when a value is assigned, and the read path should behave the same way.

The smallest consistent fix is to clear the indicator, setting it to (byte)(0), right next to each assignment inside the matching element branch. I could route the read through the public setters instead, but the setters probably also update modified flags or mode state. That would change behaviour beyond the null tracking, and it would break the style of the rest of this routine, which writes fields directly. Clearing _N only where the element actually appears also keeps the right meaning for absent elements: if an attribute is missing from the XML, its null state stays as it was. I apply this only to the attributes that have an _N companion. The elements between these branches, presumably the key or other non-nullable fields, stay as they are.

There are edge cases to keep in mind. An element that is present but empty, such as an empty AppEnvSrvVirDir, becomes a non-null empty string, and an empty AppEnvSrvPort becomes a non-null zero. That matches what a setter call would do, but it is a deliberate choice. For the date fields, ctot on an unparseable or empty value probably yields the null date, yet the indicator is still cleared. I should check whether callers rely on the date itself to signal null. I also need to confirm that every _N field I reference exists in the class, and that the typed-read variants or the JSON import don't have the same gap. Those live elsewhere and need a separate look.

A test should round-trip an AppEnvironment through the XML reader with each nullable element filled in. It should assert that every _N indicator reads as not null and that the values survive a save. A second case should leave some elements out and confirm that their indicators keep their previous value. A third should check that an empty element yields a non-null empty or zero value.